On pay-style web screens such as the store web screen and "我的卡券", the title bar above the page does not come out 48dp high once laid out. It should be a fixed 48dp so these screens match the rest of the app, and tests should guard that height on both screens.

Several screens reuse a layout whose root, base_wx_pay_webview_layout, puts a title bar as its first child above the web page. On IsMainWebActivity and MeFunctionWebViewActivity that bar probably sizes itself in a way that does not end up at 48dp. I plan to fix the layout itself rather than patch each activity, because the activities share it. The test side needs one helper in the shared test base so that both HomeActivityTest and MeTest can use the same check.

The helper calls idle() so layout has finished. It then takes child 0 of the layout root and compares its laid-out height with 48 times the display density, rounded. A dp value keeps the check independent of screen density. Comparing the pixel height after layout, not a layout-params value, catches wrap_content or a stretched bar. The helper depends on the bar being the root's first child, so I state that in its doc comment. HomeActivityTest's web() helper also has to return its Activity so the store screen can be passed in.